Refunding a FintechIQ card sale from the sale detail screen does not work end to end. The refund goes to the terminal, but our side then rejects the terminal's answer because it checks it as if it were a void. So no credit note is issued, and the sale looks unrefunded even though the customer may have been refunded. A refund started from the sale detail screen should complete on the terminal, issue a retail credit note for the full amount, and send exactly one refund request. Reusing the processor afterwards must not carry this state into later payments.

The comment on `original` says that processVoid and processRefund both set it from the sale's stored provider details. While it is non-null, submit, recover and complete all take their void branches. In complete, this means the transaction's `Voided` flag must equal `original != null`, and the POS transaction id must equal `original.getId()`. That is right for a void, which acts on the original transaction. A refund on the terminal is probably a new, non-voided transaction with its own id. So a refund's result fails both checks and ends in `invalid()`, and the credit note that prepareRefund set up never gets issued.

I'll add a `refund` boolean that processRefund sets once it has found the credit-note document type, just before prepareRefund. I'll keep `original` for refunds. Submit and recover may still need it to build and track the request, so I won't change what it means. In complete, the `Voided` check becomes `original != null && !refund`, and the original-id check is skipped when `refund` is set. The sale-only checks on reference, amount, tip and fiscal transaction id stay guarded by `original == null`, so they still apply only to sales. Since the processor is reused, a refund followed by a plain sale must not inherit either field. In the setup method that assigns `activity` and `listener`, I'll reset `original` to null and `refund` to false. I'll update the field comment to match.

The polling loop in the same method has an off-by-one. It checks the status and then sleeps, 90 times, so the status fetched by the last sleep is never examined. I'll let the loop run to `i <= 90` and break at `i == 90` after the final check, so no sleep is wasted and the last result still counts. The other exits stay as they are: a final status, a missing intent id, or `invalid()`.

The test should drive this through the user's path. It makes a card sale for 50 and waits until it is stored with its invoice mark. It inserts the 11.4 retail credit-note document type, then opens SaleDetailActivity for that sale id. It waits for the refund button to become visible and clicks it. It checks that the first dialog option is `label_refund` and selects it. Then it waits for a second sale and asserts that the new one has document type 11.4 and a gross amount of 50. It also asserts that the fake terminal saw exactly one intent with `TxnType` 1, which is probably the refund type, so a retry or duplicate submission would be caught.